The service main screen misbehaves in two ways. When the logged-in user's account type is not set, building the permission flags for the end-rent, relet-rent, pending-bill and meter-reading sections can crash instead of falling back to the per-permission checks. Separately, on pull-to-refresh the spinner stops one response early, while a request is still outstanding, so the screen looks refreshed before all data has arrived. The screen should survive a missing account type, treating it as not type 1, and the spinner should stop only after every request has answered.

Right now, the privacy-flag blocks for end-rent, relet-rent, waiting bills and energy readings compare `UserInfoManager.shareInst.getAccountType()` against 1 with `==`. If that getter returns a boxed Integer, which the symptoms suggest, a null account type gets unboxed during the comparison and throws. That can happen before the user info is fully loaded, or for accounts that lack the field. A null should act like "not type 1", so those screens take the existing branch that reads the child permissions.

I could add an explicit null check before each comparison. Writing `Integer.valueOf(1).equals(...)` instead puts the constant on the receiver side, so a null just gives false. It is shorter and reads the same in all four places. The getter's return type and `UserInfoManager` itself can stay as they are. The other `== 26`-style comparisons use `getId()` on the beans, and those work differently, so I am leaving them alone here.

The refresh spinner is handled in `onNext`. The comment says `mutex` starts at 1 and counts up toward the request count, and it bumps `mutex` on every response. The current test `mutex == mutexMax` is true after `mutexMax - 1` responses, because the counter starts at 1 and not 0. So the spinner stops while one request is still pending. Changing the condition to `mutex > mutexMax` makes it stop once `mutexMax` responses have come in, and then `mutex` resets to 1 for the next refresh as before. I still need to check where `mutexMax` is set, to confirm it really holds the number of requests. I also need to check whether anything else resets `mutex`, for example on error. Otherwise a failed request could leave the spinner running, and the counter would then be off for the next refresh.

Tests should cover these cases. A null account type must not crash, and it should take the permission-driven branch. An account type of 1 still forces the buttons visible. With N requests, the spinner stays on after N−1 responses and stops on the Nth, and the counter is back at 1 afterwards.